The coroutine classes in AppManifestFragment are typed in terms of opaque aliases: the continuation type is d_2, the coroutine scope is c0_2, and the suspended marker comes from ph.a_2. A reader cannot tell what these are without tracing them elsewhere. They should use the standard Kotlin coroutine types, so the code reads as ordinary continuation-passing coroutine code. The same cleanup is going on across the app's other coroutine classes, and this fragment should match them. Behaviour must not change.

Inside AppManifestFragment, the local SavedToastCoroutine class extends h_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. Its b method builds a fresh instance from a d_2 and casts the result back to d_2<n_2>. Its y method casts its arguments to c0_2 and d_2 before calling b and then n. Inside n, it compares against ph.a_2.COROUTINE_SUSPENDED. None of these names says what it is, so reading the class means cross-referencing. The sibling coroutine classes in other files (LoadHtmlCoroutine, LoadingHideCoroutine, InitTabLayoutSuspend, and so on) are already moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll do the same here, and I'll do it by swapping imports and type names rather than by rewriting the class. In this file, I replace the ei.c0_2 and oh.d_2 imports with CoroutineScope and Continuation, and I refer to CoroutineSingletons by its full name at the single place it is used. The structure stays the same: the label state machine, the casts in y and b, and the launch through cg_2.h with a null continuation. I also leave h_2, e_2, n_2 and the other aliases alone for now, because renaming those is a wider pass.

The risk is that h_2's constructor and its abstract b and n signatures must accept the new types. Otherwise the overrides stop overriding or the casts fail at runtime. That needs checking at the base class, and every other subclass has to move together so the types stay consistent. Compiling the module is the main check. A useful test is to trigger the save path and assert that the saved toast still appears once. That confirms that COROUTINE_SUSPENDED handling and resumption behave as before.